The combiner callbacks in ModeConnectSource check their arguments for null through a helper called b9.e_2.g. That name is unclear and says nothing about what it does, so anyone reading the code has to look it up. The same pattern runs across several other adapter and listener classes. The wanted outcome is for these argument checks to go through the standard Kotlin runtime null-check intrinsic. The behaviour stays the same: the same values are checked, the same parameter names are reported, and the same Triple or Pair comes back. The point is to make the code readable and consistent with the rest of the project.

Today ModeConnectSource has a three-argument apply that switches on mode. One branch casts recorderFileList, cloudSessionIdList and deviceSessionIdList. The default branch casts level, isCharging and isVadOpen. Each argument is passed with its name to b9.e_2.g before a Triple is built. The two-argument apply does the same for syncStateAndMode and uploadFilesProgress and then builds a Pair. The helper's name is unclear, but the way it is called, with a value and a parameter name and right before use, matches a not-null parameter check.

I'll replace each call with Intrinsics.checkNotNullParameter from kotlin.jvm.internal, keep the same string labels, and add the import. I'm choosing the real intrinsic rather than just renaming the helper or wrapping it, because the related classes ModeTripleSource, ModeAdapter, ModeDataSource, HolderClickListener, FocusHighlightListener and AnalyticsUtils are moving to the same call. Keeping this file on the old helper would leave a mixed style. I'm not removing the checks, because they report which argument was null, and dropping them would change failure behaviour.

The casts, the unused index locals and the construction of the return values stay as they are. One thing I can't confirm from these call sites is whether b9.e_2.g throws the same exception type with the same message as checkNotNullParameter. That still needs a look before I treat this as purely cosmetic. A test should call both apply overloads with non-null values and assert that the Triple or Pair contains them in order. It should also pass null for one argument and check that the error names the right parameter, for example "isVadOpen" or "uploadFilesProgress".